Image loading in the song chooser and the other list adapters and screens goes through a project-level image.ImageLoader / image.ImageHelper wrapper instead of Glide directly. I want these call sites to use Glide's own entry point, so the code is easier to read and the wrapper has fewer dependents.

Today the song-choose adapter builds its request with ImageLoader.with(holder.itemView). It then chains load(bean), a theme-resolved colorAccent placeholder and error, and the target view. The chain already uses Glide's request-builder vocabulary, so ImageLoader probably just hands back a Glide RequestManager. Switching the entry point to Glide.with should keep the same behaviour. I still need to confirm that the wrapper adds no options, listeners or a custom module that callers rely on. I'm replacing the call at each site rather than changing the wrapper itself. That way each caller reads as plain Glide and the wrapper can later be dropped.

The same swap has to happen in AlbumAdapter, ArtistAdapter, FolderAdapter, ChildHolderAdapter (including its clear call), SongAdapter and MainLeftPlayerFragment. App's registry setup uses ImageHelper.get(this).getRegistry() and becomes Glide.get(this). That keeps the appended loaders registered, so loading a Song or Music model still resolves. A check should confirm that covers still appear and that placeholders and errors show as before.